The status screen should show WhatsApp image statuses, video statuses and saved statuses on separate pages, reading from both the Android 11+ statuses folder and the older one. Opening a video status should go through the same ad flow that opening an image status does today.

Right now AdFlowCallback, the FullScreenContentCallback that wraps the ad flow, stores and accepts a WhatsappFragment.WhatsappAdapter.WhatsappAdLoadCallback. That callback type is nested inside the image page's adapter. A separate video page, StatusVideoFragment, probably needs the same callback when a status cell is tapped. Reaching into another fragment's adapter for that type would couple the two pages. So I am lifting the interface out as a standalone WhatsappAdLoadCallback and having AdFlowCallback depend only on it. I could have the video fragment reuse the nested name instead, but that keeps both pages tied to WhatsappFragment's internals.

Every place that names the old nested type has to switch over, including WhatsappAdapter itself and any callers that build an AdFlowCallback. I still need to check whether an import is needed here. A test should open the activity with two images, one video and a .nomedia file. It should check that three statuses load, that each page lists the right ones, and that tapping a cell opens its view with ads turned off.